On the storage detail screen, one failed scan stops everything after it. If the photo scan or one of the gallery trash folder scans throws, for example because a trash folder does not exist on the device, the later categories such as video, audio and documents are never scanned, and their totals never appear. A failed category should count as empty, with zero items and zero bytes, so that the rest of the breakdown still loads.

The scan in `StorageDetailViewModel` is one long chain. It starts with `scanStorage(FileType.PHOTO)`, then moves through the Samsung and Android Q trash paths via `scanPhotoManually`, then video, audio and finally documents, which ends in `collect`. Each stage has a `.catch` that only calls `printStackTrace()`. The onEach of each stage before documents computes a count and a byte sum, and the following stage is opened from that emission. When a stage throws, its `catch` completes the flow without emitting anything. The next stage's lambda is probably a flatMap-style operator, so it never gets a value and never runs. The error is swallowed, and so is the rest of the scan.

My fix is to emit an empty list from each `catch`. The `onEach` that follows then records a count of 0 and a `sumOf` of 0 bytes, and the chain moves on. This uses the existing per-stage handlers, so I don't need a retry, a `runCatching` in the repository, or a restructuring. It also makes the final documents stage deliver an empty list to `collect`, so whatever completion logic sits there still runs. I treat an error the same as a folder that is really empty. That seems right for a storage summary, and the stack trace is still printed.

A `catch` only covers exceptions from upstream. A throw inside `onEach` or inside the next stage's lambda is handled by the next stage's `catch`, which now also emits an empty list. A test should use a fake repository that throws for the photo scan and for one trash path. It should then check that those categories report zero, and that video, audio and documents still report their real counts and sizes.